On the fill-order screen, applying loyalty points to an order misbehaves. Entering the same number of points a second time takes the discount off again, so the total keeps dropping. Picking a coupon after using points recomputes the total and quietly drops the points discount. Typing something that is not a plain number into the points box crashes the screen instead of showing the usual "请输入正确的数字" message. Each of these makes the shown payable amount wrong or breaks checkout. Points should reduce the price exactly once, stay applied alongside a coupon, and bad input should just be rejected.

In FillOrderAct, the points dialog's positive button parses the text with Integer.valueOf. It rounds an odd count down to even and turns it into money as half the points times 0.01. It then subtracts that from payMoney as payMoney currently stands. Since payMoney already carries any earlier points deduction, confirming 100 points twice takes off 0.5 twice. The coupon result handler rebuilds payMoney from yunFei plus allSelectedPrice, minus the coupon's gift_value, and never looks at useScore. So a coupon chosen after points silently drops them. A non-numeric entry such as "1百" throws NumberFormatException out of the click handler.

I could track the previously subtracted points and add them back first. It is simpler and less stateful to derive the total from scratch every time. In the points handler, I recompute payMoney as yunFei plus allSelectedPrice minus the coupon value (or "0" if conpund is null) before subtracting the points money. In the coupon handler, I also subtract the points money computed from useScore the same way. Both paths then describe the same formula: freight plus goods minus coupon minus points. For parsing, I catch NumberFormatException, leave tempScore at -1, and require tempScore >= 0 as well as <= score. A bad or negative entry then falls into the existing else branch, which shows the error toast. I should also check the freight calculation, which compares realPrice against 6; it probably should use allSelectedPrice, since that is what the order total is built from.

Edge cases: an odd point count still rounds down to even. Zero points is valid and clears the deduction. The coupon path uses subZeroAndDot for display but the points path does not, so a test should compare totals numerically rather than as strings.

The test logs in, opens the order form, and reads the total from all_money_tv after the ￥ sign as a BigDecimal. It applies 100 points and expects the total to fall by exactly 0.5. It applies 100 again and expects the same total. It enters "1百" and expects the toast. It then returns a coupon with gift_value 1 through the activity result and expects the total to be 1.5 below the original. It needs EditText, Activity, ConpundsBean and BigDecimal imports.